Three test classes each repeat the same four steps to reach the "Shirts" category screen: mark the shop active, start home, tap "Shirts" in the side menu, take the next screen. The repetition should collapse into one shared helper so the path is defined in a single place.

The list-screen helper class already gives tests `home()`, which starts Theme1MainActivity behind the subscription check and waits for the side menu to fill. It also gives `tap` and `next`. The category test, the search-filter test and the integration filter listing each call `StubServer.setShopActive(true)`, then `home()`, then tap "Shirts" on `menuList`, then `next(home)` to get a CommonCategoryActivity. I'll add a static `shirts()` next to `home()` that runs exactly those steps and returns the category screen typed as CommonCategoryActivity.

I'm keeping it in the helper class, not in one test class that the others borrow from, because these tests live in different classes. The helper now needs CommonCategoryActivity and StubServer imports. I'll also drop the ScanActivity and ActivityController imports, which `home()` doesn't use; that's worth a compile check. Callers lose their Theme1MainActivity and StubServer imports where nothing else needs them. Each test's waits on adapters stay with the caller, since they differ per test.